Logging in, registering and asking for a forgotten password all call the server straight from the button tap. The screen freezes until the server answers, and a slow or missing connection can stall the whole app. Registration also always greets the user with "Welcome … You are logged in as …", even when the server rejected the registration or could not be reached. The buttons should answer at once and show the server's verdict when it arrives. A failed registration should say "Registration failure" instead of pretending it worked.

Right now each of the three screens runs its server call inside the click listener, on the UI thread. MenuSendMail calls `callServerForLogin` and branches on the answer right away. ForgotPassword calls `callServerForForgotPassword` inline before it builds its dialog. Registration calls `callServerForRegister`, ignores what it returns, and then always shows the welcome message built from the email. A comment in that listener even says the dialog does not depend on the registration result. So there are two problems with one root. The tap blocks on network work, and because the registration result is thrown away, nothing ever tells the user it failed.

I'll move each server call onto a plain worker thread and post the dialog back with `runOnUiThread`. That keeps every listener's shape: the validation branches stay as they are, and the existing dialog-building code moves unchanged into the UI-thread runnable. The inputs the thread needs, such as the email, password, names, birth date, zip, the `uid` from `TelephonyManager` and the `SyncLogic` instance, are read from the views on the UI thread first and held in final locals. The worker then never touches a view. The field text is captured at tap time, so editing the fields while the request is in flight changes nothing. I'd rather not build a shared helper or executor for three call sites. Each screen already handles its own dialog, and a bare thread is the smallest change that unblocks the tap.

For Registration I'll keep the boolean that `callServerForRegister` returns. The dialog text then picks between the existing welcome message and "Registration failure". The comment that says the dialog ignores the result has to be corrected. The dialogs are still built on `getParent()`, because these screens run as child activities. One thing I'm leaving alone is the answer arriving after the user has navigated away. The dialog would then be shown on a parent that may be gone. That is probably rare, but worth remembering.

Validation stays synchronous. An empty email, an empty password or mismatched passwords still set errors immediately and never start a thread. The existing test that asserts the server call count is unchanged after a validation error should keep passing as it is. Those taps can keep using the plain click helper.

The tests that expect a server-driven dialog can no longer read the dialog right after the click, because it now comes later. I'll add a small helper that records the latest dialog and taps the button. It asserts that the latest dialog is still the same one right after the tap, which pins down that the click no longer waits for the server. It then waits until a different dialog appears. This relies on a wait-until facility on `AppHost`, so I need to check that one exists or add it. Every login, forgot-password and registration submission in the tests switches to this helper: the successful registration, the successful login, the wrong password, the password with "&x", the unknown email and the confirmed email.

Finally I want a test for the new failure path. In the registration validation test, after the mismatch check, I'll set the retype field so every field is filled in and the passwords match. Then I take the host offline with `AppHost.setOnline(false)`, submit, and expect the message "Registration failure". That is the case the old code got wrong, since it would have printed the welcome text there.